The JSON reading and writing code for ad items is hard to follow because its local variables have unclear names such as jSONObject, jSONObject2, jSONArray2, i2 and e3. These names do not say which object is the item, which array holds images and which holds slots, or which element is being read. Anyone who checks how an item is parsed or written has to trace each variable by hand. I want the names to describe their roles, so that the parsing and writing logic reads plainly. Behaviour must stay exactly the same.

Today AdItem.fillFrom takes a JSONObject named jSONObject and an AppConfig. It returns early on null, reads seven string fields using key names from the config, and then rebuilds the images and slots lists. Each list is rebuilt only when its key is present. The arrays are called jSONArray and jSONArray2, their elements jSONObject2 and jSONObject3, the second loop counter i2, and the three catch parameters e, e2 and e3. toJson has the same problem in the other direction: jSONObject, jSONArray, jSONArray2, jSONObject2 and jSONObject3, plus an iterator named it2. The numbered suffixes carry no meaning. They only keep the names apart, and they make it easy to mix up the images path with the slots path, which have the same label, valueA, valueB shape.

The fix is a rename only. The parameter and the top-level object become json. The arrays become imagesJson and slotsJson, and their elements imageJson and slotJson. That naming reads the same way in fillFrom and toJson, so the two methods can be checked against each other line by line. I considered pulling the shared element handling into a helper, since images and slots are built almost identically. That would change structure as well as names, though, and the two element types map valueKeyA and valueKeyB onto different fields (height and width against type and priority). So I keep this a rename.

Scoping needs a check before I reuse short names. The second loop can use i again because the first counter lives only inside the first for statement. The inner catch in the slot loop and the outer catch on JSONException can both use e, because the outer catch parameter is only in scope inside its own block, not in the try body. In toJson I rename it2 to slotIterator so it no longer reads like a copy of it. I leave it, appConfig2 and appConfig3 as they are, because renaming them is not needed for clarity here.

Behaviour must not move. A missing id still becomes "-404" and other strings default to "". A non-object element still throws from getJSONObject, which ends the whole method, keeps entries already added to that list and skips any later list. The existing comments describe exactly this, and they stay valid after the rename. The null checks on the element objects also stay.

The same cleanup belongs in the callers and siblings. AdConfig.fromJson gets json and itemsJson, and its call to fillFrom passes itemsJson.getJSONObject(i) and appConfig. The GaidFetchTask constructor gets parameter names describing what is passed in, while the field names it assigns to stay as they are. Other files with the same kind of names probably want the same treatment. Any place that depends on parameter names, such as reflection, still needs a look, though that seems unlikely for these methods.

A test should pin down that nothing changed. An item built from JSON and written back with toJson should give the same keys and values. Missing list keys should leave earlier list contents in place. A null argument should leave the item untouched. A non-object element in the images array should keep the earlier images and leave the slots list as it was.